The settings screens and several other places build their outlined text fields through an entry point named a4_2.b in package U. The name says nothing about what it draws. Anyone reading the search-term field or the user-agent field in the settings content has to look the helper up to learn that it is an outlined text field. Other callers, such as the parental code prompt, the sync screens and the seek card, have the same problem. We want every call site to read as an outlined text field by name. Nothing on screen should change.

Today, each outlined text field in the settings content calls a4_2.b with a long positional list: value, change callback, modifier, several booleans, optional style, label, placeholder, leading and trailing slots, a shape, colors, the composer and three packed int masks. Two such calls are in this file. One is the rounded field with a placeholder, a leading icon and a remembered trailing lambda. The other is the user-agent field, which sits just before the character count is formatted. Nothing is broken. The only problem is that a4_2.b hides its meaning, and the material package already groups similar wrappers under readable names, like TextCalls and IconCalls.

I am going to give the entry point a descriptive home, OutlinedTextFieldCalls.OutlinedTextField in material, and point every caller at it. I am not adding a thin forwarding alias next to the old one. An alias would leave two names for the same thing, and the obscure one would keep spreading. The signature has to stay exactly the same: same parameter order, same nullability, same trailing int masks. The masks encode changed and default bits per argument position, so any reordering would silently change which defaults apply and what recomposition skips. So each call site only swaps the callee and the import, and keeps its arguments byte for byte. That includes the 918552960/12582912/6159480 triple on the rounded field and 432/12582912/8257528 on the user-agent field.

The same swap is needed in the parental prompt content lambda, which uses a fully qualified call, in the two sync content classes, in the seek card content, and probably in further callers. Any leftover reference to U.a4_2 should then fail to compile, which I will grep for. A sensible test is a compose UI check that the settings fields still show their placeholder and leading icon with rounded corners. It should also check that the user-agent count still reflects the live text length against 512.